The ad base activity that every screen builds on still relies on a separate preferences helper, imports a resource class from another module, and keeps its native ads in an untyped list. Screens built on it should compile cleanly against the app's own resources and read the same default shared preferences the application class uses, so that stored values such as the premium flags agree everywhere.

Today `BaseAdActivity.onCreate` gets `preferences` from `PreferenceHelper.getPreferences(this)`, and the application class uses `PreferenceUtils.getDefaultSharedPreferences`. I want both to call the framework's `PreferenceManager.getDefaultSharedPreferences`. Then the premium flags and the shared keys that the new drawer activity defines come from one place, with no wrapper in between. I choose `android.preference.PreferenceManager` over the androidx preference library because it needs no new dependency; whether that library is on the classpath still needs a look. One edge case is the file that is read. If the old helper opened a differently named file, values that users already saved would seem to vanish, so I need to check what it actually opened before I switch.

The `core.R` import also goes. Subclasses such as the drawer activity use `R.drawable` from their own package, and a foreign `R` in the base class is probably unused or misleading. I am also typing `nativeAds` as `List<NativeAd>` with the matching import, so code that uses the list no longer needs unchecked casts. A test should check that `preferences` after `onCreate` is the default shared preferences instance, and that a premium flag written through it is read back the same way by the application class.